The presenter behind the paged film grid on the "more films" screen is tied to the shared film-list view contract, which other screens also implement. The method names for showing a first page, appending a later page and reporting a network error do not match across that contract, its implementers and this presenter. The more-films screen should have its own contract with list-style first-page and append callbacks and the common network-error callback, so all of them line up and compile.

Today FilmListPresenter holds a FilmListView. On a successful result it calls showFilms when pageInfo is still null and appendFilms otherwise. In onError it calls hideLoading and then showNetworkError. Other implementers are moving to showFilms, appendFilms and showNetError on FilmListView, while the TV comment screen gives up showList and appendList. The names this presenter relies on don't agree with where those contracts are heading. I'd rather not keep this presenter on the shared FilmListView, since it serves a different screen. So I'm giving it a dedicated view interface, extending LoadView, with showList for the first page and appendList for later pages. The network error goes through showNetError, which I expect to come from LoadView; that needs a check.

The paging logic stays the same. A null pageInfo still means the first page replaces the list, and every later page is appended. The constructor still rejects a null view. The activity that builds this presenter, probably MoreFilmActivity, has to implement the new interface instead of FilmListView and rename its callbacks to match. A test should pin three things. The first successful result calls showList. A later successful result calls appendList. onError calls hideLoading and then showNetError.